Several test classes each carry their own copy of the same "drain lives, skip cutscenes, wait until the town is up" loop, and most also repeat a wait-for-screen helper. The services tests should reach town the same way as the others, so a fix or tweak happens once.

In ServicesTest, pick() starts a new game when the town screen isn't showing. It then sets hud.lives to 0 and spins an anonymous Play that presses KEY_NUM5 while a cutscene plays, until screenState is 4 and phase is 3. That is a copy of the loop in MenusTest, ContestTest, PurchaseTest's toTown and TownTest's winLevel. I will put one static winLevel(game) on Play, next to startNewGame, and call it from pick(). It passes the key code itself, so the Canvas import here can go.

TownTest's version also pressed KEY_NUM5 twice before setting lives. The shared loop presses on every tick while cutscenePlaying is true, which probably covers that, but TownTest's prologue and tavern cases should confirm it. The per-class waitForScreen helpers become a shared Play.waitForScreen(game, screen) too. Behaviour of pick() should stay the same: services tests still land in town with phase 3 before they grab hud and battle.